The media-insertion code in RichCommentActivity splits the focused text item at the cursor. It keeps the two halves in local variables named itemContentTxt1, itemContentTxt2 and nter. These names don't say which part of the text each one holds, or whether a value is HTML or plain text, so the splitting logic is hard to follow and easy to break. Please rename these locals so the names describe what they hold. Behaviour must not change: the same halves, the same cleanup, and the same items inserted in the adapter.

At the moment the branch that handles a focused NewsViewHolder finishes composing on etNews and then reads the HTML from offset 0 up to cursorOffset into itemContentTxt1. It turns "<p>" into "<br>" and deletes "</p>". It then stores the plain text of etNews in nter, only so it can use nter.length() as the end bound for a second getHtml call, whose result goes into itemContentTxt2. After that, a "<br>" is stripped from itemContentTxt2 when it sits at index 0, the tail is logged, and the tail gets the same paragraph cleanup. The first half is written back with setNewTextfromHtml. The media then goes in at afterInsertionPos and the tail at pos + 2, or both are appended at the end of the list.

Nothing is actually broken. The problem is that the names carry no meaning. "Txt1" and "Txt2" hint at plain text even though both hold HTML fragments, and "nter" tells the reader nothing at all. Because both halves go through the same cleanup steps, a later edit could easily apply a step to the wrong variable. So I'll rename itemContentTxt1 to htmlBeforeCursor, itemContentTxt2 to htmlAfterCursor, and nter to plainText. These names say where each piece sits relative to the cursor and whether it is markup or plain text. That matters because the end bound comes from the plain-text length while the content comes from HTML.

I could have gone further and pulled the shared "</p>"/"<p>" cleanup into a helper, since it is now written twice. I'm not doing that here. The task asks only for clearer names, and a pure rename is easy to review: every use maps one-to-one. I'm also leaving the order of operations alone. The leading-"<br>" check on the tail still runs before the tail's paragraph cleanup. As a result, a tail that begins with "<p>" becomes "<br>" only after the check, and is not stripped. I'm keeping that exactly as it is so behaviour doesn't shift, even though it may deserve a separate look later.

Every reference has to be updated: the indexOf/replaceFirst check, the Logger3.log argument, both replaceAll pairs, the setNewTextfromHtml call, the TextUtils.isEmpty check, and the two DataRichMedia(12, …) constructions in the mid-list and end-of-list paths. I'll leave the log label "newTextItem : " as it is. The comments already talk about "halves" and "tail" rather than variable names, so they can stay.

Since this is a rename, any test should confirm that output is unchanged. Inserting media in the middle of a text item should still leave the HTML before the cursor in the original item. The media item should land at pos + 1 and the tail at pos + 2. An empty tail should still add a blank text item only when the next row isn't text. At the end of the list, a text item should always be appended, even if it is empty.